Several files in the app carry casts that do nothing, such as `(View)` on `findViewById` results and `(byte)` on values that are already bytes. They add noise and raise redundant-cast warnings. They should be cleaned up without changing any behaviour, so the code reads plainly.

In the device type picker, `viewLv1` through `viewLv4` are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` already gives back a `View`, the cast is redundant and only produces a lint warning. I drop the cast on those four lines. I leave the `(TextView)` and `(ProgressBar)` casts next to them alone, because those narrow to a subtype. Removing them would only make sense if the project's compile SDK offers the generic `findViewById`, and I won't rely on that here. There is no runtime change, because the field type and the returned object stay the same.

The same cleanup goes into the other files: the dialog divider `mLine`, the `(String)` around `getString`, `(byte[])` on a byte array, and `(byte)` on byte array elements in the command builder. The outer `(float)` in the muscle calculation also goes, since the whole expression is already float arithmetic. There is no new behaviour to test, so a clean build with no new warnings is enough.